Across the UI composables, the step that emits a layout node refers to the node companion through an unclear, short name. It should refer to Compose's `ComposeUiNode` companion by its real name, the same way in every screen, so the layout-emission code is readable and consistent.

In the row-emitting block of MailSettingsScreen, the composer reads the key hash, the local map and the materialized modifier. It then touches `u0.k_2.c` with a bare `getClass()` before taking the node factory `u0.j_2.b` and calling `V()`. That reference is the companion of the Compose UI node type, but the name `u0.k_2.c` says nothing about that. The same line appears in UpdateNotice, TabScreen, WeatherInfoContent and many other screens. I want them all to name `ComposeUiNode.Companion` directly and import `androidx.compose.ui.node.ComposeUiNode` to do so.

I keep the `getClass()` call as it is, only giving it a readable receiver. I leave the factory reference `u0.j_2.b` and the create/reuse branch on `composer.O` alone, because renaming them is a separate change. The edit has to land in every file that uses this pattern, or the naming stays mixed. There is no behaviour to test beyond the build compiling and each screen still laying out as it did.